In the greeting image carousel adapter, and in a few sibling UI classes, values are copied into local variables that are used once and add nothing. This makes the code noisier than it needs to be. Remove these redundant locals so the code reads directly, with click and display behaviour unchanged.

In GreetingImagePagerAdapter.instantiateItem, I copy imageClickListener into a local named callback. That local is used once, inside the secondImage let block, as the argument to setOnClickListener. It adds no meaning and no snapshot that matters, because the listener is the adapter's own field. Reading the field at that point gives the same listener. So I pass imageClickListener straight to setOnClickListener. The tag assignment, the Glide loading with the image_loader_bg placeholder, and the view attach stay as they are.

The same cleanup applies elsewhere. CarousalPagerAdapter has the same callback alias for itemClickListener, used on the icon and on each button subtitle. QuickMenuGridFragment can cast the inflated view directly. QuickMenuListFragment can chain the Glide call and drop topicItem. In that case I still need to confirm that the topic now used for the text matches item.topic. No new behaviour needs a test. A quick check that tapping an image still fires the listener with data as its tag is enough.